PrivacyConsentCategoryId builds its cached entries through a project-local ResultUtils helper and imports EnumEntries from a non-Kotlin enums package. Enum entries across the codebase should come from Kotlin's standard enum support, so every enum yields the same EnumEntries type from one consistent source.

Right now the enum imports EnumEntries from the enums package and fills its static entries field by passing values() to ResultUtils.enumEntries from helpers. Other enums in the project do the same through differently packaged helpers: helpers.ResultUtils, support.ResultUtils, app.util.ResultUtils, and enumsupport.EnumEntriesKt. That leaves several helpers that should all build the same thing, and an EnumEntries type that probably doesn't match what Kotlin callers expect. The cleanest fix is to point everything at kotlin.enums, with EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the builder. I won't add one more shared wrapper. I'm using the fully qualified call while also importing EnumEntriesKt, to match the sibling enums.

The field stays raw and is still built once from values(), so declaration order and the id field don't change. Every enum that uses one of the old helpers has to move over in the same sweep. The old helpers may become unused afterwards, and that still needs a look. A test should check that entries lists the constants in declaration order and equals values().